In the health statistics chart, points for both series (the two lists built per band) land in the wrong vertical spot whenever the row height is not a multiple of 20. The per-unit step inside each band is rounded down to a whole pixel, so on some screen sizes points drift toward the top of their band. On very short rows, every point sits on the band's top line. Points should sit proportionally within their band at any row height, so that the chart reads correctly on every device.

For each value, the view picks one of four bands using max1 through max4. It takes the distance below that band's maximum as a float, hs. It then sets the y coordinate to the band's starting row, plus YScale * 2 / 40 times hs, plus half a row. YScale * 2 / 40 is evaluated entirely in ints before it meets the float hs, so the fractional part is thrown away. The comment even says so: YScale 50 gives a step of 2 instead of 2.5. When YScale is below 20, the product is under 40 and the step becomes 0, so every point collapses onto its band's top line. The same arithmetic appears twice, once for the szyList series and once for XlList.

The fix is to make the division happen in floating point by turning the divisor into a float literal, 40f. I could instead reorder the expression to multiply by hs first. But a float literal keeps the formula readable and matches how the sibling chart views are being fixed, where YScale / 20 becomes YScale / 20f. I still need to confirm that setY accepts a float, since the expression now yields one. The YScale / 2 offset is untouched.

The explanatory comment must change with the code. It should say the division is float and that YScale 50 gives 2.5. The worked example stays valid: with YScale 60, 120 / 40 is exactly 3 either way, so max1 120 and date 100 still give 60 + 60 + 30 = 150. The band boundaries and the conditions that skip values outside every band are unaffected. This includes date >= 0 on the lowest band.

A test should pin YScale values that expose the difference. With YScale 50, max1 120 and date 100, y should be 50 + 2.5 * 20 + 25 = 125, where the old code gave 115. A YScale below 20 should now give distinct y values for distinct dates within one band. A case where YScale is a multiple of 20, such as 60, should keep its old result, which guards against any regression in the exact-division path. The same expectations should cover both series.